In the help-build info init service, the variable that holds the single employee found by number is called `employeeArr`. That name suggests an array, but the lookup returns one `DynamicObject`. The name should say what the variable holds, so readers are not misled. The same cleanup is wanted across the sibling init services so they read alike.

In `HelpBuildInfoIntiDataService`, the row loop calls `queryEmployee` with the row's number and stores the single `DynamicObject` result in `employeeArr`. It checks that value with `HRObjectUtils.isEmpty`, asserts it is non-null, and then passes its `id` to `BakCadreFileService.queryEffectBakCadreFileByPerson`. Nothing in this block treats it as a collection, so the "Arr" suffix is simply wrong. Just below, `bakcadrefile` really is an array, and the misleading name sits close to it. I'll rename the variable to `employee` and change nothing else. The error messages, the `continue` on a missing person and the assert all keep their current behavior.

The rotation and temporary-post services have the same `employeeArr` name, plus other leftover names such as `stposition` for a job lookup and `qhbtype` for a type lookup. I'll rename those in the same pass so the services stay consistent. This is a local rename only, so no behavior changes. A test is not really needed, but the existing import checks should still pass: a row with an unknown number still gets "人员不存在", and a person with no effective reserve cadre file is still refused.